The settings screen's user agreement, privacy policy, feedback and contact entries have no test coverage. Nothing catches a regression where tapping one of them stops opening its page. A test should confirm that each of these four entries launches a view of its page when tapped.

The settings screen exposes four link-style rows on its binding: userAgreementItem, privacyPolicyItem, feedbackItem and contactItem. Tapping each one probably fires an ACTION_VIEW intent toward some page. The test class already drives activities through Robolectric and checks dialogs, but none of its tests exercise these rows. Any of them could lose its click handler or start the wrong kind of intent without a failing test.

I am adding one test to MineTest. It builds SettingActivity with Robolectric's setup and, for each of the four items in turn, performs a click. It then pulls the next started activity from the shadow and asserts that its action is Intent.ACTION_VIEW. Looping over the items in a single test keeps the test short. Each click is checked right after it, so a row that starts nothing should fail there rather than being hidden by a later intent. I deliberately assert only the action and not the target, so the test does not pin page addresses. No production code needs to change.